Cloning an Allocation leaves the copy sharing its Excel-submit file list and data-source privilege set with the original. Adding an Excel submit or a data-source privilege to the copy therefore also changes the original. Copies need to be fully independent, so that editing a cloned allocation cannot alter the source.

Allocation.clone() already builds a new FileFragList for the write list, cloning each FileFrag into it, and assigns that to al.writeList. After that it returns al. The excelSubmitList and dsPrivilegeSet fields are left as the references the shallow copy gave them. So the copy and the original point at the same list and set, and an addExcelSubmit or addDSPrivilege on either one shows up in both.

The fix is to handle these two the same way as the write list. I rebuild excelSubmitList by cloning every FileFrag into a fresh FileFragList. I copy dsPrivilegeSet into a new HashSet<String>, because strings don't need a deep copy. I should check that neither field can be null when clone runs; the constructor probably initialises both. The test clones an allocation that has one Excel submit and "ds1". It then adds entries to the copy and checks that the original still has exactly one Excel submit and the singleton set {"ds1"}.